The face-detection loop in CameraVisionInput keeps a `facesDetected` flag that it sets on every frame but never reads. This is dead state that confuses anyone reading the loop. It should go, and what gets reported to the activity each frame must stay exactly the same.

Inside the preview-processing thread, `facesDetected` is declared next to `data`. It is set to true when `mFaces` is non-null and non-empty, and to false in two dangling `else` branches. What actually reaches the listener is the `face` array, passed to `((CameraActivity)listener).facesDetected(face)`. The local flag only shares a name with that callback and is never read anywhere in the loop, so it has no effect. The dangling `else` statements exist only to reset it. Deleting the local variable and those branches, and closing the nested `if` blocks with plain braces, leaves the control flow of the face-filling loop unchanged.

I am removing the flag rather than wiring it into the callback. Nothing consumes it, and the activity already gets the full array, so adding another signal would be new behaviour, not cleanup. The only risk is misplacing braces, which could move the `facesDetected(face)` call inside a conditional. A check should confirm the callback still fires every frame, including when `mFaces` is null or empty.